The settings screen, and several login-flow screens, refer to the main home activity directly as a class. Because the home screen is only present in builds that include the intercom part, the login module should not depend on it at compile time. Settings still need to open the home screen after the default index changes.

In SettingActivity, after the default index is set and the tvDefaultIndex label is updated, the code calls startActivity(BxtMainActivity.class) and then finishes. That call forces an import of com.uf.bxt.home.BxtMainActivity. If the home screen only comes into the build together with the intercom part, this compile-time reference ties the settings screen to a class that may not be on the classpath. I want to start the activity by name instead, as MessageManager probably already does, using an Intent built with setClassName and the fully qualified name. Then I can drop the import. The same needs doing in LoginActivity, LoadingActivity and OtherNoticeActivity, so that no screen in this flow keeps the hard reference.

The behaviour should stay the same. Settings should still open the home screen and then finish. A string name loses compile-time checking, though. If the class is renamed or left out of the build, startActivity throws at runtime instead of failing the build. A test should check that choosing a default index still lands on the home screen in a build that has it. It would also help to see what happens in a build without it.